On narrow screens the orbit action buttons (host or stop hosting, join, scan) sit in a single horizontal row, so they get squeezed or cut off. They should sit side by side where there is room and move onto the next line where there isn't, with even spacing.

Right now, when no dialog is shown, OrbitActions puts its buttons inside MainScreen.row with FILL_MAX_WIDTH. When hosting is a P2pConnected, that is the stop-hosting button. Otherwise it is a set of buttons that includes the join button, which opens JOIN_DIALOG, and the scan button. A plain row never wraps. With several buttons and long labels on a narrow width, the last ones overflow or get crushed. Making the buttons smaller or scrolling the row would hide actions, so I'd rather let them wrap.

I'll switch the container to FlowRow.flowRow. It keeps FILL_MAX_WIDTH and takes an 8dp SpacedArrangement for both the horizontal and the vertical axis, so wrapped lines have a gap. The content lambda becomes a Function3 of scope, composer and changed. It has to return Unit.INSTANCE, and the composer is passed last. The button calls can stay as they are. The P2pConnected case, with its single button, should lay out as before. A test should check that on a narrow width every button stays visible and reachable, placed on several lines.